When one chain step erases two separate groups of the same colour, the ojama count comes out wrong. Only one of the groups is recorded for that step, so the number of erased puyo and the connection bonus leave out the other group. The colour count for a step should still count each colour once, but every erased group should add its own size and its own connection bonus. This matters because the ojama count decides the sent garbage. A flat red pair that completes a red group of 6 and a separate red group of 4 should give 4 ojama.

In the scan over nextField, each cell whose connection count is 4 or more is marked for deletion. The step's groups are recorded in deletePuyoTypeMap, a HashMap from PuyoType to Integer. The guard passes the connection count, an int, to containsKey on a map keyed by PuyoType, so it is never true. Each cell therefore calls put, and because the key is the colour, a later group of the same colour overwrites an earlier one. The map ends up with one value per colour, taken from whichever group was scanned last. numberOfColor uses its size, which is correct. The erased total summed over values() is not, and the connection bonus built from those values probably is not either, though that code still needs a look.

I want one entry per group while still knowing the distinct colours. A Multimap from PuyoType to Integer keeps every put, and its keySet().size() gives the colour count that numberOfColor needs. Grouping cells properly would need a flood fill, but there is a simpler way. Every cell of a group of size n holds the connection count n. A counter indexed by n that adds an entry each time it passes a multiple of n gives exactly one entry per group of size n. This holds even when the scan moves between two groups of the same size. The counter array needs height*width+1 slots, because a single group could fill the whole field. The change drops the HashMap import.

A test should place a pair that builds a red group of 6 and a separate red group of 4 in one step. It should check the remaining field and expect 4 ojama: 10 erased times 10, times the connection bonuses 3 plus 0, gives 300, and 300 divided by 70 is 4. Before the fix, one of the red groups would be missed.